Several settings screens build their layouts with bare -1 and -2 passed to LayoutHelper for width and height. Readers have to remember which number means match-parent and which means wrap-content. Swap these magic numbers for the named LayoutHelper constants across these screens so the sizing intent reads directly, with no change in layout.

In ChatSettingsFragment, the RecyclerListView goes into frameLayout through LayoutHelper.createFrame(-1, -1, Gravity.CENTER). Other fragments do the same thing with -1 and -2 in createFrame, createFrameWithGravity and createLinear. These work because the numbers probably equal the platform's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, the helper's own names, rather than ViewGroup.LayoutParams ones. That keeps each call tied to the class that reads the values.

Behaviour must stay exactly the same, so the constants have to hold the same values as the literals. I still need to check that in LayoutHelper. I'll only touch integer literals that are sizes. Gravity arguments and margins stay as they are. The -1.0f height in ProfileEditFragment is a float overload, so I'll leave it alone and only change its width. There's no new logic to test. A build plus a quick visual check of each screen should show the lists still fill their parents and the snack bar still wraps at the bottom.